Several Robolectric tests for the Morre coffee scale each build their own copy of the same device config by hand, set field by field. The copies already drift apart: one has no code, and the ids differ. The tests should share one definition, so fixing a field once fixes it in every test.

MorreCoffeeScaleTest builds a DeviceConfigVo by hand with id 403, name "MorreCoffee", the coffee device type, the Morre protocol type and the direct connect type. Then it wraps that config in a StandInScale marked as kitchen. MorreAboutDeviceTest and CoffeeRecordValuesTest carry nearly the same block, each with small differences. Both of those now get their config from BoundScale.morreConfig(), so this test should do the same. I am not adding a local helper, because that would just be another copy of the block.

This test makes a StandInScale directly rather than a full BoundScale, so I only swap the config source and keep the StandInScale line and the kitchen flag as they are. The imports change with it: DeviceConfigVo goes and BoundScale comes in. PPScaleDefine still seems to be imported, so I need to check whether anything else in the file uses it. I also need to confirm that the id and code in the shared config don't matter to what this test asserts. The tests should pass as before. The behaviour stays the same and only the config source moves.